The executor that opens a third-party app from a web page relies on a launch helper in the rq package that does not exist anywhere in the project, so it fails to build. The page's "open app" call needs to start the named package through a launcher that actually exists.

Today OpenAppExecutor reads "pkgName" from the JS arguments and passes it with the fragment's activity to JumpHelper.launchApp. It then reports success or failure based on the returned boolean. The trouble is that rq.JumpHelper resolves to nothing in the project, so the class cannot compile. I'm repointing the import and the call to util3.AppLauncher.launchApp with the same arguments. The sibling executors are moving the same way: OpenActivityExecutor goes to AppLauncher.startActionIntent, and the clipboard executors go to ClipboardHelper. Sharing one launcher keeps the behaviour consistent and avoids writing a fresh launcher here.

I still need to confirm that AppLauncher.launchApp takes an Activity and a String and returns a boolean. If it doesn't, the success and failure branches break. A test should check two outcomes. An installed package should produce invokeSuccess. A missing or empty pkgName should reach the failure branch rather than throw unexpectedly.